The Robolectric screen tests each carry their own copies of the same helpers: polling loops written as anonymous Callables, typing into fields, reading a view's text, waiting for list rows, faking camera photos, reading the captcha seed, and hand-built touch sequences for pulls, swipes and taps. ProfileTest is one of the worst cases. The copies drift apart, bury what each test is checking, and make new tests slow to write. I want ProfileTest to read as a sequence of user steps and expectations, relying on the shared test helpers other tests use, with every scenario checking the same things as before.

ProfileTest does most of its synchronisation by hand. Again and again it builds a `Callable<Boolean>` for `waitFor`: a TextView equals some string, an activity `isFinishing()`, the latest `ShadowToast` text matches, `peekNextStartedActivity()` is non-null, or `server.lastSmsCode(phone)` is non-null. It also keeps private copies of `type`, `text`, `waitForRows`, `waitForCaptcha`, `writePhoto`, and the row-scanning part of `clickRow`. Its own `waitFor` only forwards to `Backend.waitFor`. CounselTest, ForumTest and OldForumTest carry near-identical versions of the same helpers, so this is duplication across the suite, not something peculiar to this file.

My plan is to gather these into `Backend` and `Screens`, plus a small `Photos` helper for the camera round trip. I'll name them after what the test is waiting for: `waitForText`, `waitFinished`, `waitForToast`, `nextStarted`, `waitForSmsCode` and `captchaSeed`. I prefer these over one generic `waitFor` taking lambdas, because each call site then reads as a single step. I also don't want a test base class, because the Old* tests already share static helpers by import. The loops in the dialog, password and phone-change tests each shrink to one line. `nextStarted` has to wait for the next started activity and then consume it, so `getNextStartedActivity` is still the one call that takes the intent. `waitForSmsCode` has to return the code it waited for, so the "wrong code" test can still choose "111111" or "000000" against it.

The touch code is the fiddliest part. `pull` sends a down event, ten moves 10 ms apart of ±60 px each, and an up at t+120 at the final position. The swipe-to-delete sends ten moves of −40 px and an up 400 px left of the start. A single `Screens.drag(view, x, y, dxStep, dyStep, steps, stepMillis, upMillis)` covers both, as long as the up event lands on the last move's position, which matches both existing sequences. The delete-button tap, down and up at width−20 about 50 ms apart, becomes `Screens.tap`. The raw `shadowOf(Looper.getMainLooper()).idle()` calls become `Backend.idle()`.

I have three edge cases to watch. First, the camera test currently asserts that the started intent is `ACTION_IMAGE_CAPTURE` before writing a 300×200 JPEG to `EXTRA_OUTPUT`. `Photos.takeWithCamera` must keep that check, or the test silently loses it, so I need to look at it. Second, `waitForCaptcha` waited until `server.captchaText(seed)` was non-null before returning the field. `captchaSeed(screen, "seed")` should keep that condition, so the seed refers to an image the stub has actually served. Third, the local `clickRow` matched rows by their `R.id.tv_district` text. The shared `Screens.clickRow(list, label)` probably matches text more generally, so I have to confirm that it still chooses "深圳市" and not some other TextView in the row. I'll keep the local adapter/child-count wait ahead of the call.

Other callers have to change too. CounselTest's `waitRows` and ForumTest's local waits and text helpers should switch to the shared ones. OldForumTest loses its `start` helper to `Screens`, and its `clickRow` calls become one-argument. After that, the now-unused imports (Bitmap, Uri, MediaStore, MotionEvent, SystemClock, File streams) can go.

No production code changes, so the tests themselves show whether this worked. Every scenario should still pass and check the same things: the profile values, the edited fields, toast texts, the 165 result code with "newTel", and LoginActivity being started after a password change or logout. Each scenario should also fail the same way as before when a wait never completes. A quick sanity check is to break one expected string and confirm the shared wait still times out, rather than passing vacuously.